The per-row menu on the folder audio screen needs to work again, delete included. After confirming a delete, the file should be removed. In overall mode only that row should disappear, and the screen should close once no rows are left. Otherwise the folder's audio list should reload. The flow should stay tied to the screen the user is on.

Today the delete confirmation reaches everything through parent.listener.activity.host. The row listener's activity field was the adapter, and host was the activity hanging off it. The row listeners now hold the FolderAudioActivity directly, and AudioMenuCallback now takes over share, detail, ringtone and delete using listener.activity as the activity. So the .host hop has to go. I pass parent.listener.activity straight to deleteFile and to showInterstitialIfDue. I also use it for adapter.remove, the getItemCount() == 0 check and finish(). I could keep an adapter reference and go through host, but every menu action here needs the activity, and the adapter is reachable from it as activity.adapter.

The rest of the flow stays as it is. It still branches on aty.overall, still posts KEY_EVENT_FILE_DELETE with 0, and still calls FolderAudioActivity.loadAudios otherwise. Whatever builds these listeners, probably the adapter, has to pass the activity now, and FolderAudioSelectListener changes the same way. That still needs a look. The row position is captured when the listener is created, so I should check it still points at the right row after an earlier removal.

A test should pin down three things:
- In overall mode, confirming removes exactly that row and posts the event.
- The screen finishes after the last row is removed.
- Outside overall mode, the list reloads.